Several activities each open their first screen by writing out the same fragment transaction by hand: begin, replace into a container, commit. I want that done one way across all activities, so the idiom isn't copied and tweaked by hand each time and future screens follow suit.

Right now ArtistDetailActivity builds its initial UploaderPhotoFragment by calling supportFragmentManager.beginTransaction().replace(R.id.artist_photo_container, …).commit() inside a savedInstanceState == null guard. SettingsActivity, PhotoDetailActivity and MainActivity's show(tab) spell out the same chain, with different containers. Nothing is broken. The problem is repetition: the same three calls are hand-written in every host, so any change to how the initial fragment goes in would have to be made everywhere.

I'll route each of them through a shared replaceFragmentInActivity(fragment, containerId) extension in the util package, next to setupActionBar, and import it per activity. The savedInstanceState == null guard stays at each call site, so a recreated activity still keeps the fragment the FragmentManager restored and doesn't add a duplicate. The container IDs stay the same. The helper probably just begins, replaces and commits, but that still needs a check, since switching it to commitNow or allowing state loss would change behaviour for every caller. A test should pin that each activity on fresh launch shows its fragment in the expected container, and doesn't re-add one after recreation.